The Hilt ViewModel factory helpers in HiltViewModelFactories still use the old ViewModelComponentBuilder type and call activityComponent.viewModelKeys(). ActivityComponent now exposes its view-model keys as a plain map of class to boolean, so these helpers no longer match the component or the provider factory. Activity and fragment factory creation should build against the current component API again.

Right now createActivityFactory and createFragmentFactory each get the ActivityComponent, call viewModelKeys(), and store the result as a ViewModelComponentBuilder called builders. That value then probably goes to HiltViewModelProviderFactory as its multiBindings. HiltViewModelProviderFactory now takes a Map<Class<?>, Boolean> in its constructor and field, and fromActivity reads the keys through getViewModelKeys(). These two helpers have not been moved over yet, so the types do not line up.

The fix is to read activityComponent.getViewModelKeys() in both helpers and type the local as Map<Class<?>, Boolean>. I also need to drop the di.ViewModelComponentBuilder import and import java.util.Map. I will not wrap the map back into a builder type, because the provider factory already takes the map directly. I keep the rest of each helper the same: the screenHandler from ComicsHolder and the subcomponent lookup stay as they are. A test should check that both the activity and the fragment path produce a factory whose multiBindings is the component's key map. It should also check that classes in that map go to the map factory and all others go to the delegate.